GatewayConfig marks its JSON fields with an unclear annotation, `si.c_2`, instead of the standard Gson one. Gateway configuration must reliably map the "gateway", "filter" and "countries" keys, and should match how the PaymentGateway and CountryFilter enums it uses declare their names.

Today GatewayConfig imports `si.c_2` and uses it to bind `gateway`, `filter` and `countries` to JSON keys of the same names. It is unclear what that annotation is or whether our JSON mapper honours it. PaymentGateway ("stripe") and CountryFilter ("ALL_COUNTRIES", "ALL_COUNTRIES_EXCEPT", "ONLY_IN") are moving to Gson's `@SerializedName`, so this class should too. Otherwise a config object could deserialize with its nested enums resolved but its own fields left null.

I could drop the annotations entirely, since the field names already equal the keys. Keeping explicit `@SerializedName` values protects the wire format if a field is renamed later and keeps the style consistent with the enums, so I keep the same three key strings and swap only the annotation and its import. I still need to check for other references to `si.c_2` and confirm Gson is on the classpath. A test should deserialize a sample containing "stripe", "ONLY_IN" and a country list into GatewayConfig, check that every field is populated, and confirm that serializing writes the same keys back.